Several classes call collection helpers such as asSequence, plus, filterNotNull and firstOrNull through an in-project CollectionUtils wrapper. There are two of these, in different packages, even though the Kotlin standard library already provides the same functions. Callers should use the standard library directly, so the code has one clear source for these helpers.

In SharedHelpers, jsonArrayToSequence builds a range from 0 to the array's length. It turns that range into a sequence with CollectionUtils.asSequence from the collections package, maps each index through j$a, and wraps the result in a ConstrainedOnceSequence. Other classes import CollectionUtils from either collections or app.collections and call plus, filterNotNull and firstOrNull on it. Having two same-named wrappers for standard-library functions is confusing. My fix is to import kotlin.collections.CollectionsKt and call asSequence on it, which should be a like-for-like swap.

I am not rewriting the surrounding code, because that is outside this task. That covers the a_2.k0 mapping, CollectionUtils2.collectionSizeOrDefault and the ConstrainedOnceSequence wrapper. The same import swap goes into the view models and mappers. Afterwards I should check whether either CollectionUtils class still has callers before deciding what to do with it. A test should check that an empty JSONArray gives an empty sequence, and that a non-empty array yields its elements in index order. It should also check that a second iteration still fails, as ConstrainedOnceSequence requires.